In ChiTuSdkUtils, the private method that builds the SDK result listener is called `initEven`. The name is a typo-like misnomer that tells a reader nothing about what the method does. Give it a name that says it creates the listener, so the init sequence reads clearly.

`initEven` builds `channelSdkListener`, an anonymous `ChannelSdkListener` whose `onResult` turns SDK result codes into JSBridge calls. `init()` calls it before `ChannelSdkContext.init(this.contxt, channelSdkListener)` and then goes straight into `SdkLogin()`. The doc comment already calls it the builder of the listener that must run before init, but the name doesn't say so. I'll rename it `initListener`, which matches both what the method does and that comment. This is part of a wider naming cleanup alongside renames in GameFunction and JSBridge.

The method is private, so the only call site to update should be the one in `init()`. I'll still search the class for any other `initEven` references. The call order in `init()` stays exactly as it is: listener first, then `ChannelSdkContext.init`, then login. Behaviour doesn't change, so a successful compile is the main check. Any existing init/login flow test should pass unchanged.